The library edit screens for disliked, liked, read-later and downloaded titles extend different base edit fragments. They should share one grid-based edit fragment, so grid editing behaves the same on each screen and shared fixes land in one place.

Right now DislikedTitlesEditFragment extends BaseLibraryTitlesEditFragment. The liked, read-later and downloaded edit fragments extend LibraryTitlesEditFragment. All of them render TitleEditGridEpoxyModel items and talk to a LibraryTitlesEditViewModel. Having two parallel bases means grid editing logic can drift between screens. I'm moving all four onto a single LibraryGridTitlesEditFragment base.

For the disliked fragment this is only a change of import and superclass. It already overrides a `viewModel` property backed by `viewModels<DislikedTitlesEditFragmentViewModel>()`, so that part should fit the new base without edits. The liked and downloaded fragments still override a `getViewModel()` function, and they need to become `viewModel` property overrides. In DownloadedTitlesEditFragment, `onRemoveTitles` must keep calling `super.onRemoveTitles()` before `deleteDownloadedTitles()`, because page deletion reads the selection after super returns.

The disliked edit activity probably needs the same kind of base consolidation. A test should check that each edit screen still shows its grid, still binds its own view model, and still removes the selected titles.